Right now `to` decides where a procedure's inputs end by guessing: it stops at the first word that names a primitive or an already-defined procedure. Because of that, a body can't begin with a call to a procedure that is defined later. Inputs should be written only as `:x`, and the first word without a colon should start the body. The tests should use that form.

prim_to currently collects input names by peeking at each word after the procedure name. It stops at `end`, at a non-symbol, at a primitive, or at anything the global environment already binds to a Function. A `:` before a word is skipped, so both `x` and `:x` count as inputs. The result is that `to go wiggle end` treats `wiggle` as an input when wiggle is defined later. The rule is ambiguous, and it makes definition order matter. I'm making the colon required: the loop only continues while the next word is `:`, and the first bare word begins the body. That removes the lookups against primitives and the global environment entirely.

Any test that defines a procedure with bare inputs now misreads them as body words. Here, `double x` and `triple x` need to become `:x`. The same goes for the interpreter tests, the boot file used in the toplevel test, and probably any shipped .yoyo sources, which still need a look. The tests should pin down two things: bare-input definitions no longer work, and a body that starts with a later-defined procedure runs.